The test for how the server's config reaches a client sits in the client networking tests. It only checks that a joining player gets the server's copy and loses it on disconnect. It doesn't check that an integrated-server host keeps its own config, or how the config file is written and read back. Config behaviour should be tested together, in one place, and cover those cases.

ClientNetworkTest currently has serverConfigArrivesOnJoinAndIsDroppedOnDisconnect. It bumps solarPanelAddonGen on the local ConfigData, joins as "Alex", and restores the local value. It then asserts that OMTConfig.get() is a different object that still holds the bumped value, and that after game.leave() the original object is back. That is a config concern living among packet tests like RayPacket. It is also the only config coverage. The file defaults, the repair of edited values and the integrated-server host case go untested.

I'm moving this into a new ConfigTest in the config package rather than widening the client test. It needs config-specific setup: reading and rewriting the json under Game.CONFIG_DIR and creating a host player on an integrated server. ConfigTest will repeat the join/leave check through turretWarningDistance. It will also pin down that the host keeps its own instance, that the first start writes the defaults, and that bad values are clamped or reset and the file is rewritten. In ClientNetworkTest I delete the test along with the assertNotSame/assertSame, ConfigData and OMTConfig imports, which become unused. The leave() hook stays because other tests still use it.